The overlay that the stage draws while a boss fires its death beam is named as if it were a generic selection box. Both the static toggle and the drawing method carry that name. Anyone reading the boss state machine or the player's death reset has to work out that "selection" really means the beam. The beam should be named for what it is everywhere it is toggled or drawn, with no change in behaviour.

Right now Stage keeps a public static boolean, showSelection, and a private drawSelectionBox that draws three stacked rows next to focusTarget when that flag is set. Each colour pass is inset by one more pixel, and popupTimer shrinks the rows toward their middle. BossEntity turns the flag on at frame 4 of its beam attack and off when the attack ends or when it spawns its effect. Player2 clears it on death because the next scene may have no boss. The comments in Player2 already call this the death beam of BossEntity state 35, so the name is the only misleading part. I'm renaming the field to showDeathBeam and the method to drawDeathBeam. The doc comment will now state outright that this is the state 35 beam, and the comment at the Dasher spawn will say focusTarget is the sprite the beam is drawn from.

This is a pure rename. The draw order in the render pass stays as it is, as do the row gaps and the box height. The requirement that focusTarget be non-null whenever the flag is set also stays. Because the field is public static, every writer has to be updated together: the three sites in BossEntity and the one in Player2. I'll search for any other references. A compile is the main check. A quick run through a Dasher fight should show the beam appearing at frame 4 and clearing on player death.